The test driver cannot yet do two things that app flows need. It cannot pull a pull-to-refresh list to reload it, because under Robolectric a simulated drag leaves the spinner spinning and the refresh never fires. It cannot fill in and submit a login screen that comes up mid-flow. Tests need both so they can cover refreshing lists and screens that are only reachable after logging in.

The driver already taps views by text and waits for conditions, but it has nothing for a SwipeRefreshLayout. That layout tells its listener only when the spinner's animation ends. Robolectric draws no frames, so that animation never runs, and dispatching drag touch events would leave the layout spinning without telling the listener. So I am not going to fake a finger. I reach the layout's listener by reflection through the private field "mListener", set refreshing to true so the spinner shows as it would, call onRefresh directly, and pause 1000 ms so the reload's work can run. The field name depends on the library's internals and could break if androidx changes it, and a layout with no listener set would fail with a null pointer, which is acceptable in a test.

For login, I take the top activity and set the phone and pwd fields. I click cb_agreement because the terms must be accepted first, then click the login button and wait until a different activity is on top. That wait is what should fail if a flow's login never closes the screen. Both helpers need a test that drives a real refresh and a real login through the app.